The query validation and execution code hardcodes literals that have shared meaning: the default sort direction, the path separator, the attribute separator, the "fields" parameter name, and internal path prefixes like "NODE_". They should come from one central definition so defaults and names cannot drift between classes.

In AbstractValidationStrategy, when the client sends no ascending value, the code falls back to String.valueOf(true). splitPath splits on a literal "/". Other default-like values are already referenced centrally, such as QueryParameters.DEFAULT_PAGE_SIZE for max results. The sort default is the odd one out. If the documented default in QueryParameters ever changes, this spot would keep returning ascending on its own. The same holds for the separator that the query path format relies on. I point both at QueryParameters, DEFAULT_SORT_ASC and QUERY_PATH_SEPARATOR, next to the existing page-size constant, so the defaults stay in one place.

The same cleanup has to reach the sibling classes. Both validation strategies split attributes on a literal comma and name "fields" in the error message. The executors and QueryUtils repeat "NODE_", "SECURITY_" and "RESOURCE_ID_ALIAS". One thing needs care with the path separator: String.split treats its argument as a regex, so the constant must stay a plain "/" with no regex meaning. Tests should pin the current behaviour. A missing ascending parameter should still sort ascending, and "/a/b" should still split into "", "a", "b".